The tests simulate a push notification in two different ways. NineTest builds its own activity controller and calls newIntent, while HomeTest calls onNewIntent reflectively. Every test should deliver a push to the running IndexActivity the same way, so push behaviour is checked consistently and stays easy to read.

Right now pushSelectsItsTab calls server(), builds IndexActivity through Robolectric.buildActivity(...).setup(), and keeps the ActivityController. It then hands controller.newIntent an intent carrying INTENT_FROM_TYPE "push" and an intentBean, and calls idle(). HomeTest wraps the same extras in an Intent and calls onNewIntent with ReflectionHelpers, with no idle. These are two copies of one idea. The NineTest one also ties the test to a controller of its own, even though AppTestSupport already imports ActivityController.

I'll move the delivery into AppTestSupport next to tapTab. The helper takes the IndexActivity and an IntentDataBean, calls onNewIntent reflectively, and then idles. Working from the activity rather than the controller means NineTest can use startApp(), which hands back an activity and probably does the server setup itself. That setup still needs a check. I settle on the reflective path because HomeTest already depends on it, even though it skips whatever extra lifecycle steps newIntent may drive. Idling after delivery lets posted work finish before the assertions. For HomeTest this should be harmless, but its checks on pager item 0 and the started detail intent still need a look. NineTest drops its ActivityController import and HomeTest drops ReflectionHelpers. The test should still show that a "nine://page?tag=nine_home" push moves the Nine viewpager to item 2.